The playback-finished listener resets a button's idle icon using a raw numeric resource ID instead of naming the drawable. Nobody can tell which icon is meant, and the number silently breaks once resource IDs get renumbered on a rebuild. The idle "music" icon should be referenced by its resource name, in step with the click listener and the tests.

Today PlaybackCompletionListener handles two kinds of owner. For case 0 the owner is a SoundsLists, and for the other branch it is a SoundsListsGame. In both branches it loads the drawable 2131165288 through ResourcesCompat.getDrawable. It then rescales the button via scaleButtonIcon or btnScale, but only when the drawable is non-null. That literal is the generated ID of the idle icon, which is ic_music. It is only right as long as aapt hands out the same number again, and adding or removing any drawable can shift it. So the idle icon can quietly turn into some other image.

I'll import the project's R class and use R.drawable.ic_music in both branches. Everything else stays as is: the null checks, the scaling calls and the index logic. I'm not adding a shared constant or helper. Referencing R directly is the usual Android idiom, and it lets the compiler catch a missing resource. The same swap has to happen in SoundButtonClickListener, which also uses 2131165289, meaning ic_music_playing. The test base's IDLE_ICON and PLAYING_ICON should also point at R rather than hex literals. A test should check that after completion the button shows ic_music in both the SoundsLists and SoundsListsGame paths.